The GIF editor and greeting card editor screens let users Save and Share, and both write into the public Pictures folder. Neither screen asks for storage write permission when it opens, so on a device where that permission is not yet granted, saving or sharing can fail. Each editor should request the permission on launch.

Today GifEditorActivity.onCreate sets its layout and then adjusts the soft input mode. It never checks whether WRITE_EXTERNAL_STORAGE is granted, yet Save and Share write into public Pictures. The greeting card editor has the same gap. On a fresh install the first save probably fails. The class already seems to have a PERMISSIONS array, and this still needs a look to confirm it includes WRITE_EXTERNAL_STORAGE. So the simplest fix is to check with ContextCompat.checkSelfPermission in onCreate and, when it is not granted, call ActivityCompat.requestPermissions with PERMISSIONS and request code 2. That means importing PackageManager and ActivityCompat.

Asking up front is simpler than asking lazily inside each save path. It also keeps the two editors consistent, and both get the same block. When the permission is already granted, nothing is asked. A test should deny WRITE_EXTERNAL_STORAGE, set up a fresh activity, and assert that the last requested permissions include it. It should also confirm that the existing saves still work when the permission is granted.